The mixin that offers an enchanted book as a crafting result runs on the grid-update path. That path is shared by the crafting table and the player's own 2x2 inventory grid. The 2x2 grid can therefore show a book result, but its click handler never takes the book's cost. Players could get a book without paying the ingredients, or at least see a result that does not behave like the crafting-table one. The book should be offered only in real crafting menus, and a test should lock this in.

The injected handler in CraftingMenuMixin hooks the static grid update, slotChangedCraftingGrid. It receives the menu, level, player, crafting container, result container and recipe holder. It counts items across the whole menu and then decides whether to put a book in the result slot. Nothing checks which kind of menu it is. The player's inventory menu reaches the same static update, so the 2x2 grid gets a book too. The cost is deducted only by the click handling that applies to crafting menus, so outside them the result is wrong. The smallest fix is to return early unless the menu is an instance of CraftingMenu. Teaching the inventory menu's click path to charge the cost would mean hooking a second handler, for a feature that is not wanted there.

For the test I extend the existing batch test in CraftingTest. I build a 2x2 TransientCraftingContainer and a ResultContainer. I wrap them in an anonymous AbstractContainerMenu that is not a CraftingMenu: a result slot, then four grid slots. I fill the grid with the critical_damage batch plus a potion from TestHost.batch. Then I call slotChangedCraftingGrid by reflection with a null recipe holder, because the method is not public. The assertion is that the result slot stays empty.

One edge case is the null menu type passed to the anonymous menu. It should be fine because the test never opens the menu. The reflection looks the method up by name, since its exact signature is easiest to match that way. The crafting-table cases already in the test keep covering the positive path.